Asking the theme helper for the primary or primary-dark colour does not give back the colour the current theme defines. It should return the active theme's colorPrimary and colorPrimaryDark on every Android version, and fall back to the caller's default only when the theme does not set them. Screens tinted from these values do not follow the theme today.

Right now getPrimaryColor and getPrimaryDarkColor pass R.color.colorPrimary and R.color.colorPrimaryDark into resolveThemeColor. Both branches of the SDK_INT check are identical, so the version test has no effect. resolveThemeColor probably looks its argument up as a theme attribute. A colour resource id is not an attribute, so the lookup most likely misses and callers get their defaultValue. The theme's colours are then never picked up, and they only match if the hard-coded default happens to agree.

I'll pass attribute ids instead: android.R.attr.colorPrimary and colorPrimaryDark on Lollipop and above, and the app-level R.attr.colorPrimary and colorPrimaryDark below that. This also gives the version branch a real purpose. The alternative is reading the colour resources directly, but that ignores whichever theme is actually applied, so resolving attributes is the right approach. I need to confirm that R.attr.colorPrimary exists in this module, probably through AppCompat, and that pre-Lollipop themes set it. A test should apply a theme with a distinct colorPrimary and expect that value rather than the default. It should also check that a theme without the attribute still returns defaultValue.